The payment-retry screen's static view-binding accessor and its default constant use names that differ from the convention the other payment fragments follow. They should match that convention, and the retry screen's lambda must keep building and behaving exactly as it does now.

PaymentRetryLambda picks its behaviour by kind. In case 0 it reaches into the fragment's binding through a static helper on PaymentRetryFragment to get linearRoot, then builds a skeleton over it. The default branch reads a static default constant into a local before calling the view model with the fragment's clientCallBackUrl. Both members are being renamed on the fragment so that it follows the same pattern as ShoppingPaymentFragment, whose callers already use bindingOf. Once that happens, this lambda no longer compiles until it refers to the new names. I am updating the references rather than keeping the old names as aliases on the fragment, because two names for one accessor would undo the point of the rename.

Nothing else in the lambda changes. The URL branch, the skeleton configuration and the view-model call stay as they are. I need to confirm that the renamed constant keeps its value, and I need to search for any other callers of the old binding helper or the old constant. PaymentRetryClickListener goes through getViewModel and navigateToSiteOrBack, so it is probably unaffected. A test should check that kind 0 still returns a skeleton built on the binding's linearRoot. It should also check that the default branch reads the same default value as before.